Saving and loading game progress can leave the "MD" record store open. When loading fails partway, for example on an empty store or a read error, the store is never closed. When saving fails while adding the record, the close is skipped as well. Every path through load and save should release the record store, so that later opens and saves keep working.

In loadRecord the RecordStore is declared inside the try, and the store is opened without create. A missing store throws before anything is open. An empty store makes nextRecord throw after openRecordStore has already succeeded. The failure handler resets stage to 0 and saveRequested to false, but it cannot reach rs, so the store stays open. The save routine opens with create, calls addRecord and then closeRecordStore. If addRecord throws, the close is skipped and the outer catch (Exception ignore) hides the problem.

For loading, I hoist rs above the try and set it to null. The failure handler then closes it when it is non-null and swallows any RecordStoreException from that close, because the defaults are already being restored. The success path probably closes the store inside the try already; I still need to check that. I also need to confirm that my inner catch parameter does not reuse the outer handler's variable name, since Java rejects that. For saving, a try/finally around addRecord is enough: the store is known to be open there, and any exception from the close still goes to the existing outer catch. A test should cover an empty store, where loading keeps the defaults and the store gets closed, and a failing addRecord, where the store is still closed afterwards.